In the index info panel, switching from a service 22 or 15 symbol to a symbol on another service leaves the name text in the highlight colour, because the colour is never restored. Switching symbols also leaves the old symbol's quote subscription active, so the panel keeps receiving updates for a symbol it no longer shows. The name should show the layout's normal colour for non-highlighted services, and only the current symbol should stay registered.

Right now the update handler sets nameView to QuoteColors.textColorHighlight when serviceId is 22 or 15, and the comment says it is never reset. Because the fragment reuses the same TextView across symbols, the highlight stays once it has been applied. To fix this I need to know the original colour. I could hardcode a colour, but that would ignore the layout and any theme or state-dependent colours. So I capture nameView.getTextColors() as a ColorStateList right after findViewById in the view setup, store it in a field, and reapply it in an else branch. Reading it at setup is important: if I read it later, after a highlight, I would save the wrong colour. The restore uses the ColorStateList overload of setTextColor, which keeps any per-state colours.

The second problem is in onRefresh2. It overwrites serviceId and symbolId with the new source's values without unregistering the previous pair from quoteManager, so the old registrations probably pile up. Before reassigning, I unregister the current ids. I guard on symbolId being non-null so the first refresh, when nothing is registered yet, does not make a bogus call. Calls that return early when symbolSource is null register nothing, which matches the existing comment. I still need to check that unregister accepts a pair that is not registered. A test should cover three things: service 22 followed by another service returns the layout colour, service 15 is highlighted, and each refresh unregisters the previous symbol exactly once.